The Playready renderer builder, and the player's other error paths, use bare numbers: API level 18, player-exception severity 2 and type 13. That hides what each check and error means. Readers should see the Android version and error category by name, with behaviour unchanged.

Today the Playready builder calls checkApiLevel(18) before creating the session manager. It turns an UnsupportedDrmException into a BranovexPlayerException built with the literals 2 and 13, a null message and the original cause. The comment has to spell out "codes 2 and 13", which says nothing about what they mean. I want the API gate written as Build.VERSION_CODES.JELLY_BEAN_MR2, so I need the android.os.Build import here. I want the codes written as BranovexPlayerException.SEVERITY_ERROR and TYPE_UNSUPPORTED_DRM, with the comment reworded to match.

Other literal severity and type pairs appear in the audio and video track listeners, the model builder, checkApiLevel itself and PlayerController, so I convert those together. I also replace the video renderer's 5000L and 50 with the DefaultRenderersFactory values. This must be behaviour-neutral. Each named constant has to equal the literal it replaces, and I still need to confirm that TYPE_UNSUPPORTED_DRM is 13, that JELLY_BEAN_MR2 is 18, and that the factory values match. A test should assert the severity and type of the exception raised when DRM is unsupported, and confirm that the cause is preserved.